The spot detail screen has several problems. After scrolling to load more comments, the loading footer never finishes, so no further pages can be requested. Tapping the comment button before the spot has loaded crashes the app. Tapping share too early also probably fails, because the share card is built from the loaded spot. Route guidance starts from the spot's own coordinates instead of the user's location, so the map apps plan a route from the spot to itself. Users should be able to page through comments, comment at any time, and get a real route from where they are.

In `onResponse`, only the `SPOT_DETAIL` branch calls `xRecyclerView.loadMoreComplete()` and `refreshComplete()`. A refresh sends all four requests, so the detail reply does end that indicator. Load-more, though, only advances the comment page, so a page after the first sends just the comment request. When that reply arrives in the `COMMENT` branch, nothing clears the loading state. The footer stays in loading mode, and the recycler probably won't call `onLoadMore` again. That explains why paging stops after one scroll.

The fix is to call `loadMoreComplete()` at the top of the `COMMENT` branch, before the status check. That way a failed reply also releases the footer. I'll keep the calls in the detail branch, since the refresh still relies on them. Calling `loadMoreComplete()` twice during a refresh should be harmless, but it's worth confirming with the library. I'll also rewrite the comment over the switch so it no longer claims that the detail branch is the only place the loading states are cleared.

The comment button reads `scenery.id`, but `scenery` stays null until a detail response succeeds. A fast tap, or a failed detail request, therefore throws. I could wrap the button in a null check, but the id is already available from the start. The activity was opened with it in its extras, and the share URL and the requests already use `getIntent().getExtras().getString("id")`. Passing that as `contentId` lets the user comment whether or not the detail has loaded. It should be the same value that `scenery.id` would hold, though that assumption is worth a quick look. The doc comments on the field and the class should then stop listing the comment button as something that reads `scenery`.

Share is different, because `showShare` reads `scenery` to build the card, so the intro link by itself isn't enough. Here I'll only act when `scenery != null`. Before the spot loads, a tap does nothing, and no toast or share panel appears. This is less friendly than a message, but it avoids a half-built share card. I'm leaving `navigate()` as it is regarding null: it already catches every exception and only prints it.

In `navigate()`, the AMap URI passes `slat`/`slon` set to `scenery.lat`/`scenery.lon`. The Baidu URI passes `origin=latlng:` with the same coordinates, labelled 我的位置. The web fallback passes `fromcoord` with them as well. Every branch therefore starts the route at the destination. I'm removing the origin coordinates so each app falls back to the user's current location. For AMap I keep `sname=我的位置` and drop only the coordinates. For the web URL I drop both `from` and `fromcoord`, so `type=drive` is followed directly by `to=`. The destination parts stay the same. The method's doc should then say that no origin is given.

For tests, the most valuable one scrolls the comment list to the end twice and asserts that `onLoadMore` fires a second time. That can only happen if the first load-more finished, and it mirrors the helper being added for the tourism screens. GuideCenterActivity gets the same `loadMoreComplete` fix in its comment branch. I would also test that a comment tap before any detail reply starts `SubmitCommentActivity` with `contentId` equal to the intent's id and without crashing. Finally, a test should check that a share tap while `scenery` is null starts nothing. The navigation URIs are hard to assert without the map apps, but the web fallback intent's data could be checked for the absence of `fromcoord`.